Search across the payment screens is built on several different helper classes. The e-voucher issue screen uses SearchHelper with its Callbacks interface, while other screens use Searcher or DateJson with different delegate interfaces. Every screen should use one shared search component with a single callback contract. That way search behaves the same everywhere, and the duplicate helpers can be dropped without each screen drifting on its own.

The e-voucher issue controller keeps a SearchHelper field named searchHelper. It builds that field in two places once the eParavolo data is available: once from the cached GeteParavoloDataResponse, and once after the response is fetched and cached. Both times it passes an anonymous SearchHelper.Callbacks that implements searcherDatasource, which builds a Collection of entries. Nearby screens are converging on DateJson with its SimpleSearcher interface, including the e-voucher search view, the available-payments listener and the category view. This screen is one of the holdouts. I'll switch the import, the field type and both constructions to DateJson and DateJson.SimpleSearcher, and keep the field name and the datasource bodies as they are.

I'm not writing an adapter around SearchHelper, because that would keep two contracts alive. The open question is whether SimpleSearcher needs exactly the methods the anonymous classes already override. searcherDatasource clearly carries over. Any other callbacks in those anonymous classes, probably the one that writes results back, still need checking against SimpleSearcher's signatures, and so do the methods later called on searchHelper. Both construction paths must change together so the cached and freshly fetched branches agree. A test should check that searching on this screen returns the same entries from both the cached-response path and the freshly-fetched path.